The top app bar's action-slot lambda still types its receiver as the project's own TopBarScope, even though the bar hands its content Compose's standard row scope. The receiver should be typed as androidx.compose.foundation.layout.RowScope. That matches the other header lambdas being moved to the real Compose types, and it stops a cast mismatch when the slot is invoked.

Today TopAppBarContent.invoke dispatches on caseIndex. For case 0 it casts p1 to TopBarScope and passes it to renderTopBar. renderTopBar null-checks the receiver under the name "$this$JoyReactorTopAppBar" and then reads the changed bits. The scope the bar supplies is probably a Compose RowScope, since similar header lambdas elsewhere are switching from RowContentScope and HorizontalScope to RowScope. If so, keeping a separate TopBarScope type risks a ClassCastException at the cast, or at best a misleading type.

I'm retyping the cast and the renderTopBar parameter to RowScope and replacing the import. I'm not adding an adapter type, because the lambda needs nothing beyond what RowScope offers. The default branch, renderContent with State, stays as is. I still need to check that no code inside renderTopBar calls TopBarScope-specific members and that nothing else imports scopes.TopBarScope before it goes away. A test should invoke case 0 with a real RowScope receiver and confirm it renders without a cast failure. It should also confirm that a null receiver still fails the parameter check.